The find-the-red-bag game misbehaves in three ways. After a board reset, clicks stay enabled while the new shuffle plays, so a player can tap early. When a step list has more than six entries, clicking is never turned on, so the round cannot be finished. The random pattern builder can crash on an empty list, and it can place the winning cell in a swap next to a cell from its own group. Each round should lock input until the final step and always produce a valid pattern.

resetBoard clears groupD and sets stepStarted false and stepPending true, but it never turns clicking off. A previous round may have left it on, so taps land while the new swaps run. I'll call setCanClickable(false) there. The handler comments say clicks open when the last configured step starts and that only six steps are chained, with msgStep7 ending the chain. But msgStep6 enables clicks only when stepPositins.size() == 6. A list of seven or more entries never reaches that condition, so the board stays locked for good. Changing it to >= 6 means step 6 also opens clicks for longer lists, and I'll update the comment to say so.

In the pattern builder, the winIndex fallback calls randomIndex(result.size()) even when result is empty. That size is zero, so there is no slot to replace and it probably throws. I'll skip the insertion when the list is empty. Entries appear to pair up as i and i ^ 1. The winning cell could replace a slot whose partner is in the same group, which probably yields a pointless or invalid swap. So I'll re-pick i until the partner at i ^ 1 is out of range or not sameGroup with winIndex. I need to confirm at least one slot always qualifies, or the loop never exits. Tests should cover an empty result, winIndex landing only beside a different-group partner, clicks disabled right after a reset, and clicks enabled at step 6 for lists of six and of seven.